Our code declares its own one-argument function interface, `Invokable`, and uses it for property accessors, getters, callbacks and node elements. These types then don't interoperate with ordinary Kotlin lambdas or the standard library's single-argument function type. We want all of them to use the standard function type instead.

Right now `PropertyAccessor<T, V>` extends `PropertyDescriptor<V>` and `Invokable<T, V>`, and its nested `Getter<T, V>` extends `PropertyDescriptor.Accessor<V>` and `Invokable<T, V>`. The same home-grown interface shows up in many other places: Java classes that implement it, constructor parameters, suspend function signatures, and a type alias import. Because `Invokable` is a separate nominal type, a plain Kotlin lambda can't be passed where one is expected, and a `PropertyAccessor` can't be handed to code that wants a standard one-argument function. Adapting at each call site would spread wrappers everywhere. Replacing the supertype with `Function1<T, V>` removes the duplication at its source.

The type parameters map directly: receiver in, value out. Implementors already override `invoke`, so the signatures still line up, although any implementor of `PropertyAccessor` or `Getter` should be checked. The sibling `SettableValue.SetterCallback` needs the same switch. Raw `Invokable` usages become `Function1<Any?, Any?>` in Kotlin, and Java files need `kotlin.jvm.functions.Function1` imports. A compile-level test should confirm that a lambda can be assigned where a getter is expected.